The progress dialog shown during category registration never closes when the request succeeds or fails. The callback's dismiss calls don't reach the dialog that is actually on screen. It should close once the request finishes, so the user isn't stuck behind it.

Every dismissal in this callback goes through dialog.create().dismiss(). On a dialog builder, create() probably builds a fresh dialog instance each time. That means the code dismisses a dialog that was never shown, and the visible one stays open. This affects the success path and onFailure alike. Instead I need the instance that is already displayed. On this dialog object that accessor is b(), an unclear name. I still need to check that b() returns the shown dialog and does not build another one, and whether the dialog's own class changes alongside this.

The fix is only to swap the accessor at each dismiss site. The flow stays as it is: on failure, close the dialog and call fragment.onRequestFailed() without attempting registration. After the if/else, the success path also has an unconditional dismiss and onRequestSucceeded(). I don't change that here, but it probably needs its own look. A test should check that the dialog shown on screen is dismissed after both success and failure.